Rotating the device while the Nomads dashboard shows the "All" or "Going To" tab can crash the app. After the activity is recreated, the pages are rebuilt without their user data. Rotation should keep the tabs working, and once the users arrive the pages should show the same people as before.

In the going-to page, userDetailsList and fragmentUserList start as null. The class comment says they are used in onCreateView without null checks, so it relies on setFragmentNomadUserData having run first. When the system restores a fragment after a configuration change, it creates the view before the host hands the data over. The page then dereferences null. The same pattern appears in the sibling pages: been-there, all, near and following. The following page also leaves the following keys empty while spu is null, because setUserVisibleHint can fire before the view exists.

I could add null checks at each use site. Starting every list empty is simpler and covers every path at once. An empty list also means "nobody yet", which is what the page should show. followingUIDList here stays null and is still used without a check, so the class comment must say so honestly. I'm also rewording the comment to say that, until data arrives, the lists are empty rather than crashing. A test should recreate the dashboard on the Nomads tab and again on the going-to page, and check that the near, following and going-to lists show the expected names afterward.